When the app cannot fetch certain lists, the screens give no clear sign of failure. This covers who a school notice was sent to, the school notice list, a class's babies, and a teacher's video works. The user should see the usual network-failure message for each, and tests should lock this behaviour in.

I believe several list screens only handle the success path of their requests, so a failed fetch leaves the user looking at an empty or stalled screen. The affected screens are the notice recipients, the school notice list, the class baby list and a teacher's video works. That is probably the case for LookNoticeObjectActivity and SchoolNoticeFragment, but I still need to check each failure callback. The intended outcomes are these. The recipient screen toasts "网络连接失败，请稍后重试". The school notice list toasts "加载失败". GradeBabyFragment puts "网络错误，请检查网络" in my_default_tv. TeacherVideoFragment shows that same text once setView runs.

To test each case, I point the relevant LoveBabyConfig URL at a path the test server answers with 404. That avoids mocking the network layer. For the recipient screen, I extend the existing notice test: after the successful look, I swap notice_listReceiver_url and open LookNoticeObjectActivity again. For the fragments, I host them in a bare FragmentActivity. Fragments that load only when visible need setUserVisibleHint(true) before commitNow. Each test should wait for the message instead of asserting right away, because the request finishes asynchronously.